Resolving a Bazel workspace with pinned Maven (coursier) dependencies gives a wrong or failed hierarchy. A direct artifact that another artifact also pulls in can drop out of the top level, because the resolver never records which query artifacts are direct. When a target depends on an artifact that the query has no jvm_import target for, such as a pom-only artifact, the run fails instead of skipping it. Direct artifacts should always appear as roots, missing targets should be ignored, and jar checksums should come from the same hash helper the other Bazel parsers use.

getDirectDependenciesFromMavenTarget filters the query's MavenJvmObjects down to those whose group, artifact and version all equal some direct entry. It only returns the matches and changes nothing on them, so every object keeps isDirect() false. createDependencyHierarchy then skips a name that is already in stopCircularDependencies unless the object is direct. Names are never removed from that list once their subtree is done, so it records every name already visited. The direct exemption therefore does nothing today. If a direct artifact was reached earlier as someone's child, its own top-level call returns null and it is lost as a root.

The smallest fix is to mark each match with setDirect(true) inside the filter that already finds the matches. I could instead build a set of direct names and pass it into the hierarchy builder. But the flag already exists on MavenJvmObject and the check already reads it, so setting it where directness is decided keeps everything in one place. The returned list keeps the order of mavenDependencies, and I update the comment to say the entries are also marked direct. This mutates the caller's objects, which is fine because the same objects feed the name-to-object map.

The second failure is in createDependencyHierarchy. It looks up a child name in mavenNameToDependencyMap and calls isDirect() on the result. A child name with no jvm_import target in the query, probably a pom-only artifact, gives null here and throws. I return null for a missing object before the visited check, so the caller treats it the same as a skipped subtree. I still need to check that every caller already ignores a null return, which the cycle case relies on.

In fetchSha1FromBinary the jar sha1 now comes from new HashCalculator().calculateSHA1(file), matching BazelGoParser and the new tests, which use HashCalculator. An existing sha1 is still kept, and the system path is still set from the first matching file. Tests should check three things. A direct artifact that is also a child of another direct artifact appears both as a root and under its parent. A child with no query target is left out without an exception. A cycle between non-direct artifacts still stops.